The NapiMazliTicketsJsonAdapter fails on some ticket responses. If reading the numbers stops partway through an object, the error is printed, but the following endObject call then fails because the reader is not at the end of the object. Parsing should recover and continue with the next tickets.

Right now the read path parses the ticket contents inside a try/catch that only prints the stack trace. After the catch, reader.endObject() is called at once. If the exception came partway through, for example while inside an array of Numbers, the JsonReader is left somewhere in the middle of the object. endObject() then throws an IllegalStateException that the catch no longer covers. A single malformed or unexpected field therefore sinks the whole response instead of just that ticket.

The plan is to drain the reader before closing the object. I'll loop while peek() is not END_OBJECT, calling endArray() on END_ARRAY and skipValue() on anything else. skipValue() also consumes names, so leftover keys and whole nested values get dropped. The END_ARRAY case is needed because skipValue() probably can't step out of an array that is already open, so a failure mid-array needs an explicit endArray(). I'd rather do this than rethrow, since the code already chooses to tolerate errors. A test should feed an object whose array holds a bad element, followed by more fields, and check that the next ticket still parses.